A worker who wants to join a team has no way to browse the team leaders' hiring posts from the main screen. The left drawer offers orders, money, feedback and upgrade entries, but nothing that lists what leaders are recruiting. Workers need a drawer entry, labelled "找组长" ("find a leader"), that opens a list of the leaders' recruitment needs so they can find a team and apply to join.

MainActivity currently wires each left-drawer row to itself as the click listener in its setup code, covering rows such as left_money_root, left_order_root and left_feedback_root. Its onClick switch then dispatches by view id, for example to OpportunityActivity for drawer_left_opportunityLayout. There is no row or case for finding a team leader, so workers cannot reach the leaders' posts at all. I'll follow the existing pattern. I register left_find_leader_root with the same listener, next to the order and feedback rows. I add a case that starts FindLeaderActivity, and it needs an import alongside the other ver2.act activities.

Some cases, such as the opportunity one, return early while loggingOut is set. I'm not adding that guard to the new case, because it only opens a read-only list. The drawer layout needs the new row with the id left_find_leader_root, and FindLeaderActivity has to exist and be declared in the manifest. Both still need a look. A Robolectric test should click the drawer row and assert that the next started activity is FindLeaderActivity. It should also check that this activity shows the leaders' posts that the backend stub returns.